In NoteDevoir, the member rows the server sends are saved into the local table "app_qcm_membre". The screens that show a member's photo, name or phone, and the contacts list, read from "mazoughou_qcm_membre". Members that come in through this screen therefore never show up there. They should.

Right now NoteDevoir loops over each member JSON object and fills tbl_user_rowValue from AppConfig.TELRATRO_MEMBER_TABLE_ROW. It then calls SavItemsController.importeItem_2 on "magoenetmz508.db" with the table name "app_qcm_membre". The login flow and the contacts screen use "mazoughou_qcm_membre" for the member table, and so do the offline lookups getTelratroMemberOffLine and getTelratroMemberOffLine_id. The cause is just a stale table name at this one call site.

The fix is to pass "mazoughou_qcm_membre" here. I keep the database name, version 3, "BySingleEntry" and the trailing arguments exactly as they are. I could share a constant with LoginActivity, but its TBL_MEMBRE is private, so a literal that matches is the least intrusive option. Rows already written to the old table stay there and won't migrate. Other screens probably have the same old name and still need a look. A test should store members the way NoteDevoir does, then check that the lookup by email and by online id finds the right row, and that an unknown email returns nbrData "0".